On the settings screen, each switch row shows its title twice: once in the row itself and again beside the switch. The title should appear only once. The switch should still be announced by that title for accessibility, so screen readers and tests can find a switch by its name.

Today `Widgets.switchToggle` calls `GlassUi.SwitchRow`, which draws the label text next to a `Switch`. The settings row that hosts this toggle probably already draws the same title, so the text renders twice. The switch itself carries no name. That is why the settings test has to locate it by geometry, matching a toggleable node whose vertical bounds span the label's centre. Passing an empty label to `SwitchRow` would remove the duplicate, but it would leave the switch unnamed and add an empty text node. Dropping the title from the settings row would break the row's own layout.

So I am adding a separate `GlassUi` composable that draws only the `Switch`, with the same Accent/Surface colours, and sets the label as its `contentDescription` through `semantics`. `switchToggle` will call it. `SwitchRow` stays for callers that need a label drawn with the switch. A test should check that a settings title resolves to a single text node, so `onNodeWithText` succeeds. It should also check that the switch can be found and flipped with `onNodeWithContentDescription(title)`.